On another user's homepage, tapping "add friend" always ends with the button greyed out and reading "已发送好友请求", even when the server rejects the request or the network call fails. The user is told the request went out, and cannot retry. On a failure the button should come back enabled and usable. Two related rough edges need fixing too. Evaluating a user before their profile has loaded should do nothing instead of crashing. When the profile loads for someone already on my blacklist, the menu should offer "remove from blacklist" rather than "block".

Today the add-friend click handler shows mProgressBar, calls applayAddFriend(userId), and times the call. If it took at least 1000 ms it calls disableAddFriendButton() right away; otherwise it schedules that call for later. disableAddFriendButton() hides the progress bar and turns the button into the disabled "已发送好友请求" state with the cor4/cor3 colours. The request callbacks ignore the outcome. The success branch of onResponse is empty, a non-success response falls through silently, and onErrorResponse only calls UIHelper.onErrorResponse. So the timer decides the button's state, not the server.

I don't want to restructure this into "disable only on success". The timer behaviour is deliberate and other code may rely on it. Instead I'll keep a failure flag. The click handler resets it to false before the request goes out, and both failure paths set it through a small failure handler. That handler also hides the progress bar and restores the button: enabled, text "加好友", colours cor2 on cor5. Those should match the button's normal look, but I still need to check them against the layout. disableAddFriendButton() will still hide the progress bar, then return early if the flag is set. This covers both orderings. If the failure arrives before the timer fires, the disable is skipped. If it arrives after, the failure handler re-enables the button. One leftover case is a stale failure from an earlier click landing after a new click has reset the flag. That seems unlikely while the button is disabled, but it's worth keeping in mind.

evaluateUser() reads otherUserInfo.getUserId() without a check, yet the field comment says otherUserInfo is null until the profile response arrives. An early return when it is null matches how the other handlers are described.

The profile response handler already switches the delete-friend menu item based on friendship. The blacklist items are probably set elsewhere, possibly before the profile has loaded, so they can end up wrong. In the same place I'll check that mBlackdata is non-null and non-empty and that isPersonInBlackList() is true. If so, I'll hide other_homepage_pull_black and show other_homepage_remove_black.

Tests should cover four things. A failed or error response leaves the button enabled with the original text, both when the failure comes before the delayed disable and when it comes after. A successful response still ends in the disabled state. Calling evaluate before the profile loads does nothing. Loading a blacklisted user's profile shows only the remove-from-blacklist menu item.